When the recent-items or quick-capture home-screen widget fails to render, the launcher shows its generic "can't load widget" placeholder, which looks broken and gives no app-specific hint. Both widgets should show a proper app-styled error view instead.

Right now RecentItemsWidget and QuickCaptureWidget both extend GlanceAppWidget with no constructor argument. That means they use Glance's default error UI. So when provideGlance throws, for example while recentItems reads from SavedItemRepository or while the SharedPreferences settings are read, the user gets the framework fallback rather than something we control. GlanceAppWidget accepts an errorUiLayout resource in its constructor. That is the least intrusive fix: no try/catch spread through provideGlance, and it also covers failures inside composition, which a local catch would probably miss. I'll pass R.layout.widget_error to both widgets and import the app's R class, com.hanan_bhatti.cobalt.R.

The widget_error layout has to exist as a plain RemoteViews-compatible XML layout, since Glance inflates it outside compose. Its contents and any strings it needs still need a look. The KDoc on both classes should mention the fallback. To test, I'd force provideGlance to throw and check that the error layout is shown, then confirm the normal render path is unchanged.